The helper our fragments and activities use to fetch required child views has a vague name, `findChildView`. It does not say what the lookup is keyed on. Every binding routine passes an id and a root view, but a reader could take the name to mean a lookup by type, by tag or by position. Please give the lookup a name that says it finds a child by id, in line with Android's `findViewById`, and apply it everywhere. The behaviour must stay exactly the same. In particular, a missing view must still be reported under the right id.

In this bottom bar fragment, the binding code finds each required view in a fixed order. Before each lookup it sets `viewId` to the id it is about to try, and only goes deeper while each result is non-null. When a lookup fails, the final throw reports the first missing view's id. Some lookups are only existence checks and are not kept, such as the `Barrier`. Others are cast to concrete types like `LinearLayout`, `ImageView`, `FrameLayout`, `ConstraintLayout`, `FragmentContainerView` and `RedPointView`. Every call goes through `ViewFinder.findChildView(viewId, rootView)`.

The problem is the name, not the logic. `findChildView` leaves out the key the search uses, so every call site relies on the argument order to signal that the first argument is an id. The same helper is used in the input fragment, the invite fragment and the check-in activity lambda, and probably in more places. Each of those readers has the same question. A name such as `findChildViewById` answers it directly and matches the platform's own `findViewById`, which Android developers already know.

I could keep `findChildView` as a deprecated alias that forwards to the new name and migrate callers later. That leaves two names for one operation, and the whole point here is clarity. Another option is to call `rootView.findViewById` directly at each site. That would change what the helper is responsible for, and I haven't confirmed that the helper's search matches the platform call in every case. So I'll do a straight rename. The arguments, the nullable casts and the order of lookups all stay as they are. The only thing that changes at each call site is the identifier.

Since the logic stays the same, the edge cases carry over rather than arise anew. The nullable casts such as `as ImageView?` still produce null for a missing view, and they still throw `ClassCastException` if a view exists with the wrong type. The root cast that the comment calls unchecked still throws if the layout root has the wrong type. The `viewId` bookkeeping must stay exactly where it is, so the exception still names the right view. In the check-in lambda, the `?: return@run` early exits keep working the same way.

Beyond this file, the helper's own declaration inside `ViewFinder` needs the new name. Every caller needs updating too, including `InputFragment`, `InviteFragment` and `CheckInActivityLambda`, plus any other binding routines that use it. Because this is Kotlin and the old name won't remain, the compiler will flag any call site I miss. I still want a project-wide search to catch reflective or string-based references, which probably don't exist but are worth checking.

For tests, I want two things covered. First, with all required children present in a layout, binding succeeds and returns views of the expected types. Second, with one child removed, binding throws, and the message names that specific id, not an earlier or later one. Running this for at least one fragment with a long chain, such as this bottom bar, would show the rename left the ordering and error reporting intact.